When the world loads, the camera-target area check gets the wrong absolute tile position for the local player, because the x and z region offsets are mixed up. The caches that shrink when a world session resets are also never grown back during loading, so later sessions run with undersized caches. Both need fixing so targeting and caching behave the same in every session.

Today the locate call on FontLoader.cameraTarget builds the player's absolute x as MapRegion.baseX plus worldX >> 9, and the absolute z as worldZ >> 9 plus ModelLoader5.delayTicks. ModelLoader5.delayTicks is really the x base of the loaded region, and the z base is MapOffsetY.offset. So the x offset is added to z, and the x side uses a different base entirely. I'll use ModelLoader5.delayTicks for x and MapOffsetY.offset for z. The double negation on x stays, since it is just addition. The tileX and tileY that come back from coords are then correct relative to FontLoader.originX and originY.

The second problem is in the step that sets loadPhase to 20. It resizes FontLoader.worldScene, fog and lighting. But MapLocation.resetState shrinks other objects: FontLoader.textureCache to (-1, 128, 64), FontLoader.glyphCache to 64/64, and FontLoader.overlay to 64. Reset and loading should both work on VarbitUpdater.cachedGroup, ModelBuffer.sharedBuffer and ResourceManager.definitions, with loading restoring them to (-1, 1024, 256), (256, 120, 256) and (64, 4096), next to the existing VARBIT_LOADER bump to 256.

resetState null-checks each cache, but the load path doesn't. I still need to confirm all three are always set by phase 20. A test should check the absolute coordinates passed to locate for a known region base, and the cache sizes after a reset followed by a reload.